The view that follows the dependency collapses too far. Each time the dependency moves, its height drops by the dependency's Y from whatever height it already has, so the shrink piles up. The height should always equal the starting height minus the current Y, so it tracks the dependency correctly when scrolling in either direction.

Right now onDependentViewChanged calls setPosition with child.getHeight() and the dependency's Y. But getHeight() returns the height that the last call already set. So every callback subtracts the offset again from a value that is already reduced. The child keeps shrinking, and it can never grow back when the dependency moves up. The intent, per the comment (a 1000 px child at y=300 should become 700), is a fixed base height minus the current Y. The fix is to capture that base the first time the callback runs and reuse it.

I'll add an int field, childHeight, and fill it from child.getHeight() only while it is still 0. Zero serves as the "not yet captured" value. The catch is that if the child hasn't been laid out on the first callback, 0 gets read and is retried later, which is acceptable. A later layout change to the child's natural size won't be picked up. I still need to check how setPosition uses its height argument. A test should pin down that repeated calls with the same Y give the same height, and that the height returns to the base when Y goes back to 0.